The click listener wired to the preset link button is named as if it handled editing. Its name should match what it actually serves, the link button, so that anyone reading the preset activity's wiring can tell at a glance what each handler is for.

In CPresetActivity the field linkClickListener is a View.OnClickListener built from PresetEditClickListener, which takes the activity in its constructor. The field name says "link" but the class name says "edit". That mismatch suggests an edit action that this field does not stand for. It would mislead anyone looking for the edit handler or tracing what the link button does. The listener body does not need to change, only its name. Renaming the field to match the class would go the wrong way, because the field name already describes its role correctly. So the class gets a new name instead.

I rename the class and its constructor to PresetLinkClickListener and keep the CPresetActivity parameter and the stored activity reference as they are. In the activity, the import and the field initializer change to the new name. I still need to search the project for any other users of the old name, probably just this activity, so nothing is left pointing at a missing class. Because behaviour is unchanged, the check that matters is that the project compiles and the link button still responds the same way it did before.